AnimatedToggleView inflates its layout with a bare numeric resource id. A raw number like that can't be read and silently breaks if resource ids are regenerated. The view should refer to its layout by name, matching the cleanup happening across other views and activities.

In its constructor, AnimatedToggleView takes a LayoutInflater from getContext() and passes it to c_2.c together with the literal 2131558930, `this`, and true. It casts the result to AnimatedToggleViewBinding and stores it in `binding`. That number is a generated layout id. Nothing about it tells a reader which layout is meant. It also stays correct only as long as resource numbering doesn't shift. Other classes are getting the same treatment: ActionButtonView, ModelPopupActivity and the onboarding and popup screens are all replacing literals with R references. So the fix here is to import com.quanevan.R and pass R.layout.view_animated_toggle.

The number could be kept with a comment next to it, but that still breaks when ids move. The named reference resolves at build time. The layout file view_animated_toggle needs a look to confirm it exists under that name. It also needs to match what AnimatedToggleViewBinding expects, since a wrong layout would fail the cast or leave binding fields missing. The parent, attach flag, step-counter setup and listener logic don't change. A test should inflate the view and check that binding is non-null and that its child views are there.